The helper types in the `types` package, such as the synchronized lazy holder, `Pair`, `Failure` and `Version2`, rely on an unrelated certificate formatter for their "not yet initialized" marker. They also use an application logger for null checks and equality. They should instead use the standard Kotlin runtime's sentinel, lazy and intrinsic types, so they interoperate with code expecting real Kotlin `Lazy` values. The lazy holder should also report whether it is initialized, as the Kotlin `Lazy` contract requires.

Right now `SynchronizedLazy` sets `_value` to `CertFormatter.UNINITIALIZED` in its constructor and compares against it in `toString` and both checks in `getValue`. It also calls `AppLogger.checkNotNull` on the initializer before invoking it. Its `Lazy` and `Function0` types come from this project's own packages rather than the Kotlin runtime. That ties a generic utility to a codec class and a logger. It also means an instance can't be handed to anything expecting `kotlin.Lazy`. I want to implement `kotlin.Lazy` and take a `kotlin.jvm.functions.Function0`. The sentinel then becomes `UNINITIALIZED_VALUE.INSTANCE`, and the null check becomes `Intrinsics.checkNotNull`. Once the class implements `kotlin.Lazy`, it needs `isInitialized()`, which I'll define as `_value` not being the sentinel. Keeping the marker the same object everywhere matters. If any comparison keeps the old sentinel, the value would never look initialized, or `getValue` would return the marker itself.

The same cleanup applies to the sibling classes. `Version2.compareTo` switches to `Intrinsics.checkNotNullParameter`, and `Version2` takes `IntRange` from `kotlin.ranges`. `Failure.equals` and `Pair.equals` switch to `Intrinsics.areEqual`. Callers that build `SynchronizedLazy` with the project's own `Function0` will probably need a look. Tests should check that `isInitialized` is false before the first `getValue` and true after. They should also check that the initializer runs once and is then cleared, and that `toString` prints "Lazy value not initialized yet." before access.